The records screen for a coin drops its first page when the server reply arrives while the screen is paused, for example if the user briefly switches away right after opening it. On return the list stays empty and the loading dialog can keep showing. The same kind of problem probably affects other screens that load on open, such as the exchange page. Replies that land while a screen is paused should still fill it once it comes back, and the loading dialog should be gone.

The finance log screen fetches its first page as soon as it opens and shows a loading dialog. From the symptoms, a reply that arrives after onPause is probably ignored, or held in a way that is never replayed on resume. That would leave the adapter empty and the dialog up. I still need to read the activity and its request callback to see exactly where the reply is dropped. The exchange screen's page info and the main screen's coin list look like they follow the same pattern, so the fix probably belongs in the shared loading path, not in each screen.

The test has to reproduce the timing exactly. Using setup() and then pause/resume would not do it, because the reply would already be in before the pause. So the test should create, start, resume and pause the screen right away, then call settle() so the reply lands while the screen is paused, and only then resume. I plan to put this sequence in a static helper, pausedWhileLoading, inside FinanceLogActivityTest, so ExchangeActivityTest can reuse it for its page-info check.

After the resume, the test should check that the adapter on activity_financeLog_rl holds 10 rows from the fixture. It should also check that ShadowDialog.getLatestDialog() is no longer showing, which catches the case where data shows up but the dialog is never dismissed. Each test should end by pausing, stopping and destroying the controller, so nothing leaks into later tests through the shared test setup.